A WX login record handed in from elsewhere, such as the QR screen or the cloud host, gets altered before the WX module sees it. Tokens are copied out of its token list into its fields. The module should receive the record exactly as it came, whether it holds WX's code or tokens. It should then run its normal login and login check, so results such as a real-name flag reach the game.

Right now handleLoginRet looks at ret.accessToken. When it is empty, it overwrites accessToken and refreshToken with the values of getTokenByType(3) and getTokenByType(4), and only then calls module.loginWithRet. That means the holder decides how a record is read. A record carrying only WX's code also has an empty access token, so it goes through the same rewrite, and what happens then depends on what getTokenByType returns for a missing type. I would rather the module own the interpretation of the record, so the holder becomes a plain pass-through. I still need to check that loginWithRet, or whatever it calls, reads tokens of types 3 and 4 when the fields are empty. Otherwise records from the cloud host would lose their tokens.

The doc comment shrinks to say where such records come from. Tests should pin two things. First, a WX app login still ends with valid atk and rtk, and the module registered as "user_wx" is the WX user module. Second, a WX user without real-name status gets the check's flag through to the game and no usable record. The backend's WX grant answer should carry the same login-check result as other channels.